The name DrawableUtil.tint is vague: a reader of the course order dialog cannot tell that it loads a drawable resource and applies a color state list to it. Give this operation a clearer, more descriptive name so call sites read plainly, and keep every icon looking exactly as it does now.

The course order dialog tints three icons: close, remove and add. Each call passes DrawableUtil.tint a context, a drawable resource id, a ColorStateList from ContextCompat.getColorStateList, and a trailing false. The name tint says nothing about taking a resource and a list of colors, so it is easy to confuse with other tint variants. I am renaming the helper to tintResourceWithColors. The arguments stay the same, including the boolean and the selectors selector_curriculum_detail_table_text_color and selector_click_and_collect_coupon. That keeps the change purely a rename and not a behaviour change.

This fits a wider cleanup of helper names. Calls to StatusBarUtils, ToastUtils and RequestParams are getting new names too. The DrawableUtil declaration has to change along with this file. Every other caller of tint needs a check, because any call left over will fail to compile. The test that matters is visual. Each icon should still change color with its selector across states such as pressed or disabled, and the rename must not alter that behaviour.